The view-binding classes look up child views through a mix of helper names, such as findChildView and findView, which makes them inconsistent and harder to read. Every binding should use one clearly named lookup by ID, without changing which views get bound.

Each binding's bind method works through a labelled missingId block. It sets id, looks up the child of rootView with that ID through a ViewFinder helper, and breaks out if the result is null. In this class the helper is util.ViewFinder.findChildView, used for ivMove, line0 and line1. Other bindings call ViewFinder.findView instead, so the codebase has two names for what is probably the same lookup. I want a single name that says it searches children by ID, so every binding moves to findChildViewById.

The change is only a rename at the call sites. The casts, the null checks, the break to missingId and the id bookkeeping for the error message all stay as they are. I still need to confirm that ViewFinder defines findChildViewById with the same (View, int) signature and the same search behaviour as the old helpers. I also need to check whether findChildView and findView are still used anywhere before removing them. A test should bind a layout where one ID is missing and check that null is caught and that the reported ID is that first missing one.